Several helpers import extension functions from app.extensions under arbitrary aliases, such as toJson as toJson4. The odd names make call sites hard to read and search. Each helper should call these extensions by their real names, and behaviour should stay the same.

In SellCarHelp, toJson from app.extensions is imported under the alias toJson4. The only use I have to handle is where the district info is serialized and stored with PrefUtil.putString under DISTRICT_INFO_KEY. The alias adds nothing: it points at the same function, and the "4" suffix has no clear meaning. Someone searching for toJson usages would miss this call. The same pattern appears elsewhere. BannerHelper imports choose as chooseOn, and IdentifyHelper imports fromJson as json2Obj. I am cleaning those up together so the codebase uses one naming style.

The fix is to import toJson directly and call info.toJson(). I prefer this to keeping aliases and documenting them, because the alias exists only for the name. The one risk is a clash. Another toJson in scope, such as a member on SellCarInfo or a different imported extension, would now shadow or conflict, so I still need to check that the call resolves to the same function. A test should confirm that the JSON string stored under DISTRICT_INFO_KEY is unchanged for a sample SellCarInfo.